The car state data access code still depends on an in-house keyed map type for grouping related security information rows by parent key. The other data access classes are moving to the standard AndroidX collection and Room utility types, so this class falls out of step and keeps a dependency on a helper the project is dropping. The relation loading should build on the AndroidX map type instead. Loading must behave as it does today: related rows end up in the caller's lists, large key sets load in batches, and an empty key set runs no query.

Today the query method collects distinct `primaryKey` values into a `KeyedMap` from the `collection` package, and each key maps to an `ArrayList<SecurityInformationData>`. It then passes that map to `fillInformationMap`. That method reads the key set and does nothing when it is empty. When the map holds more than 999 entries, it copies entries into batch maps of 999, recurses on each full batch, and starts a fresh batch after each one. Otherwise it builds one `SELECT ... WHERE parentPrimary IN (...)` with a placeholder per key and adds each row to the list for its `parentPrimary`.

What needs to change is the map type. Matching DAOs are switching to `androidx.collection.ArrayMap` together with Room's `DBUtil` and `StringUtil`. This class uses a private keyed map that the project is retiring. So I am replacing the import, the local map built in the query method, the parameter type of `fillInformationMap`, and both places that create a batch map with `ArrayMap`. I keep the capacity of 999 for batches. I am not copying into a new structure or adding an adapter. The batching relies on the batch map holding the same list objects as the caller's map, so filling a batch fills the caller's lists. A conversion step would break that, or would need extra copying back. A plain type swap keeps the sharing intact.

In the same statement-building step, `TextBuilder`'s entry point becomes `create` rather than `start`. That is probably part of the same cleanup in another file, and I need to confirm the signature there. The size checks read `keyedMap.size` as a field and I am leaving them as they are. I should check that this access resolves against `ArrayMap`, and that the entry-copy loop by index, which I have not reviewed in full, uses accessors the new type provides. Any callers elsewhere that pass the old map type to `fillInformationMap` must move too.

The edge cases carry over unchanged. An empty map runs no query. A map with exactly 999 keys does not pass the `> 999` check, so it goes out as one query. Larger sets split into full batches of 999 plus a remainder, so 2,500 keys become 999, 999 and 502. Rows whose `parentPrimary` has no list in the map are dropped. Column positions 0 to 6 must still match the `SecurityInformationData` constructor.

A test should load a car state whose related rows span several parent keys and check that each list holds exactly its rows. It should also check that a key with no related rows keeps an empty list. A second test with more than 999 keys should confirm that every key's list is filled after batching. That proves the batch maps still share list instances with the caller's map.